The date-of-birth picker in the form's touch listener is built with calls whose meaning can't be read from the code. It inflates the picker through a method called `c`, uses a builder class `f8.b_2`, and writes directly into fields on an `AlertController` params object (`d`, `r`). Nobody can tell at a glance what the dialog sets or why. We want this code to use the ordinary, public AndroidX and Material APIs. The dialog should look and behave exactly as it does today, so the code can be maintained and can survive library updates.

Today, when the field is touched, the listener sets endCalendar to 1 January 1950 and uses that as the picker's minimum date. It inflates R.layout.spinner_date_picker_layout through androidx.databinding.c_2.c and casts the result to DatePickerBinding. It then builds a dialog with f8.b_2. The title goes in by writing appName into alertParams.d, and the picker's root view goes in by writing datePickerBinding.G into alertParams.r. Two short calls, i and h, attach the OK and Cancel labels, both pointing at the same DatePickerClickListener. Finally the dialog is built with a() and shown. The behaviour is fine. The problem is that every step goes through unclear names and touches AlertController internals, which ties the code to the internal layout of the builder.

My plan is to express the same steps through public APIs. DataBindingUtil.inflate keeps the same arguments. I believe f8.b_2 is a MaterialAlertDialogBuilder, since its field a holds AlertController params and it has i and h button methods; I should still confirm that before relying on it. With that builder, the two field writes become setTitle and setView(datePickerBinding.getRoot()). The button calls become setPositiveButton and setNegativeButton, and a() becomes create(). With no direct writes left, the AlertController import can go. I considered keeping the params access and only renaming the fields, but that still reaches into internals. The fluent setters are the supported way to do this.

Other files are moving the same way, for example .G becoming getRoot() and raw adapter and launcher types becoming their real classes, so this file should match them. A test should check three things: the dialog title is the app name, the content view is the binding's root with the 1950 minimum date applied, and both OK and Cancel still go to the one DatePickerClickListener. The try/catch around the picker setup stays as it is.